The homepage base activity no longer builds against the current module layout. It still points at analytics classes in their old core package and at search-session, homepage-state, message-dialog, email-login-dialog and API-holder classes that the rest of the app has moved away from. The home screen and its top fragment already use the new locations. I want the homepage activity brought in line so the app compiles, with the same behaviour for deep links, account activation, two-factor confirmation and page tracking. Subclasses also need a simple way to reach the app-wide location source.

Right now HomePageActivity imports AnalyticsPageType, GAEventCategory and GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics. The companion classes already moved: SpringboardActivity, HomeScreenTopFragment and EasterEggAnalytics take AnalyticsTracker and GAEventCategory from com.evtetec.android.tracking.analytics. The activity also relies on SearchSessionManager, HomepageState.INSTANCE, MessageDialog, EmailLoginDialog and ApiHolder. I'm moving those to SearchController, InfoDialogFragment, LoginDialogFragment and ApiProvider. AppReviewInfo, EventBus and WaitingDialogFragment are used here too, so their imports have to be explicit and correct.

Most of the work is swapping names, but a few call shapes change. searchController.resetSessions no longer takes the "OnCreate" and "OnResume" reason strings, because SearchController's version takes no argument. That means the two call sites can't be told apart any more, which I'll accept. The failed-confirmation dialog goes through InfoDialogFragment.showWithMessage(message, this), which takes the activity instead of getSupportFragmentManager(). The login-on-launch path calls LoginDialogFragment.showWithArguments with the fragment manager, the emailAddress extra, and two nulls in place of the one null it had before. I should check what that extra parameter means so that passing null keeps today's behaviour. Account activation still calls getMergedApi().activateAccount(activateOnResume), now on ApiProvider.getInstance().

The two homepage flags need a home, one for started from an external link and one for started from a deep link. I could look for some other existing state object. Instead I'll add a small final class in com.evtetec.android.core.utils.activity, HomePageNavigationUtil, with two static booleans and getters and setters. The flags are plain process-wide booleans, so a static holder is all they need, and the core utils package sits next to StackBaseType and NavigationStackBase, which the home screen already uses. Static fields outlive any single activity instance. That matches how the flags are read: onActivityResult and onResume check the deep-link flag after another activity has run. handleRedirectToOtherActivity still resets the external-link flag and keepHomePageInBackStackWhenStartedFromDeepLink at the start. It still does not reset the deep-link flag there, and I'm not changing that here.

I'm also adding a protected getLocationProvider() that returns MpDataModel.getInstance().getLocationProvider(). Subclasses can then reach the location source through the base class, and tests can override it. SpringboardActivity currently imports unnamed.LocationProvider, while this method returns nl.brisabex.android.location.LocationProvider. That mismatch needs a look before the subclass uses the new method.

Other edits ride along: the NotNull annotation import, and the sibling files moving to new names and packages (FeatureMatrix, NavigationActionsCategories, HomeScreenTopFragmentListener, NavigationStackBase). I'll leave those to their own files and keep this one to the homepage activity.

Tests should fix the behaviour that must not move. onResume sends the "/HP" page view with AnalyticsPageType.HOMEPAGE only when the activity was not restarted from a config change and the deep-link flag is false. onActivityResult finishes the activity only for REQUEST_CODE, with the deep-link flag set, and without the keep-in-back-stack extra. A pending activation shows the waiting dialog and sends one request through ApiProvider, then clears the pending value so the next resume does not repeat it. A failed-confirmation event removes itself as a sticky event, hides the waiting dialog and shows its error message. The static flags need resetting between tests, because they leak across cases.